On the login screen, tapping the "Register" and "Forgot password" texts opens the user agreement and privacy policy web pages instead of the registration and password-recovery screens. Users who want to sign up or recover an account cannot reach those flows from login. The two links should open the screens they name.

The click handler in the generated LoginBinding maps ClickListener id 1 to viewModel.openPrivacyPolicy() and id 2 to openUserAgreement(), and its comment calls id 1 the terms text. Those ids belong to the forgotten-password and register texts, so the wrong LoginViewModel methods run. I will point id 1 at openForgetPassword() and id 2 at openRegister(), and correct the comment. Both methods probably exist already in the view model, but I need to check that before relying on them. Once nothing calls openUserAgreement and openPrivacyPolicy, I will delete them along with the HelpUrls and Web imports that only they used. I first need to confirm that no other layout or code still calls them. Any remaining way to reach the agreement pages should go through the agreement component, not these methods.

The view model reads once into a local and does nothing when it is null. That behavior stays the same. A test should tap the register text and check that the router's value resolves to /account/register. It should then go back, tap the forgotten-password text, and check /account/forget.